After cancelling an account, VerifyCodeActivity sends the user back to the login screen through a router call spelled with an unclear chain of short names. It should use the public ARouter API, like the other modules. It also needs to match the renamed verification-code input completion callback so the activity still compiles and the next button still enables.

Today the handler that receives `msg.what == 1` shows the cancel-account success toast and posts "clearAllUserCache". It then navigates to "/UserModule/activity/UserLoginActivity" with the green channel and flags 268468224 through `c.a.a.a.d.a.j().d(...)`. The meaning of that chain is unclear to anyone reading it. The surrounding modules are moving to `ARouter.getInstance().build(...)`, so I switch this call to that form with the same path, green channel, flags and activity context, then still call `finish()`. I also add the launcher import.

The activity implements a listener whose completion method is now `onComplete` instead of `onInputComplete`. I rename the override and keep its body, which enables `nextButton`. The interface that declares it probably changes alongside this, and its callers still need a look. A test should pin down that a successful cancellation routes to the login activity with those flags, and that completing input enables the next button.